The henhouse manager has three rough edges. If someone types an initial stock count too large to be a valid number, on either the new-henhouse or the edit-henhouse screen, they should get the toast "请输入正确的初始存栏" and stay on the form. After the last henhouse is deleted, the list should empty and show its no-data view. A pull-to-refresh that returns nothing, or fails because the server is unreachable, should still end: the header goes back to "下拉刷新" instead of hanging on "正在刷新…". Each case needs a test.

The henhouse tests check the new-henhouse form one step at a time. Each step after the first fills one field and then asserts which "还没有填" message comes next. The edit flow renames a house, saves it and deletes one of two rows. No test covers a stock count too large for a normal integer. No test covers removing the final row, and none pulls to refresh. I suspect the form parses the count with something like Integer.parseInt. A value such as 30000000000 would then probably throw instead of producing a message. I need to read the build and edit activities to confirm, and to make both reject the value with "请输入正确的初始存栏".

In the build test, I put a step with 30000000000 right after the chicken-type step and expect that message. The next step sets the count to 0 and expects the date prompt. That pins two things: the overflow is caught, and 0 is still accepted. In the edit test, after the empty-name check, I set the count to 30000000000 and expect the same toast. Then I set it to 500 and check the save still reports "修改成功". I put the value in the edit test as well because the two screens probably validate separately, and one fix could miss the other.

For the list, the existing test leaves one row named 甲舍新. I extend it to delete that row through the edit screen and feed the result back to the manager. Then I wait for zero rows and assert that no_data is VISIBLE. I suspect the list's refresh-complete call only happens when data comes back, so an empty answer or a failed request leaves the header stuck. After the empty state, the test drags the list down and asserts "正在刷新…". It then waits for "下拉刷新". A second test stops the backend before opening the manager and waits for the "网络连接错误1" toast from the first load. It resets the toasts, pulls, waits for the same toast again, and checks the header has reset. At the end it restarts the backend so later tests can use it.

These pulls need a real touch gesture, and AllOrdersActivityTest already has a private drag helper. I move that helper into Harness so the henhouse and ranking tests can share it. I also add a headTip helper that reads head_tipsTextView. That matters because the header text is the only visible sign of whether a refresh is still running. The ranking list appears to have the same offline hang, so it gets a matching test. Its error toast has different wording, "网络连接错误。".

One edge case: if the offline test fails partway, the backend stays stopped. I will check that the class's setup starts a fresh backend for each test, so a failure does not spread to other tests.